The join dialog in our SQL query builder misbehaves in three ways. Clicking Add or Modify with no column selected on the parent or child side produces a bogus join string such as "TABLE.null" instead of doing nothing. Auto join gives up and warns "No foreign keys" as soon as it reaches the first parent table without foreign keys, even when later tables would have given joins. The check meant to stop joining more than two tables also fires in parent-selected-columns mode, where it does not belong. The dialog should ignore incomplete selections. Auto join should try every table and warn only when no foreign keys exist anywhere.

The Add/Modify path builds the parent string from the parent table alias, or from nothing in parent-selected-columns mode, followed by the parent column. The child string is built the same way from the child table and child column. If either column combo has no selection, String concatenation turns the null into "null", so "alias.null" is not empty. The empty-string guard in addJoin only catches the case where parent-selected mode yields a bare "". I will return early when either combo's selected item is null, before any string is built. Then the addJoin guard stays as a fallback, and its comment should say that the buttons already turn away empty column selections.

Auto join walks child tables and their parent tables. The child's foreign keys are checked first, then the parent's. When a parent table has no foreign keys, the code shows the warning and returns from the whole method. That drops every remaining child and parent table, while joins already added in this pass are kept. The result is partial and inconsistent, and the warning is misleading. I will track a found_keys flag and set it whenever the child's or the parent's foreign key enumeration has any elements. The loop then carries on, and the warning appears once at the end, only if no table had foreign keys at all. I could warn when no join was actually added instead, but that would also fire when keys exist and none match, which is a different message. The presence of keys matches the existing wording.

The block that limits to two tables is skipped when onlyUseParentSelectedColumns is set. In that mode the parent side has no table prefix, so the check probably does not apply; I still need to confirm what that block enforces. Tests should cover these cases: Add with an empty combo adds nothing. Auto join where the first parent has no keys but a later table does should still add the later join with no warning. No keys anywhere should show exactly one warning.